After a profile image is uploaded, the click listener stores the returned location in a variable named as if the image had been downloaded. That misleads anyone reading or maintaining the upload flow. The name should say what the value actually is, with no change in behaviour.

In the profile image picker's click listener, the coroutine shows a loading dialog, parses the selected image string into a Uri, and calls profileViewModel.uploadImage with the activity and that Uri. It takes getOrNull() of the result and keeps it in a local called downloadedUri. On null it dismisses the dialog, shows the "Failed to upload a profile image. Try again." toast and returns. Otherwise it passes the value to updateProfileImage and dismisses the dialog. The value is the uploaded image's location, so "downloaded" describes the wrong direction and is likely to confuse later readers.

I'm renaming the local to uploadedUri, and the null check and the updateProfileImage call with it. The control flow, the toast text and the dialog handling stay the same. A rename this small has no observable effect, so there is no new behaviour for a test to check. Other files in this change may carry the same naming cleanup and probably deserve a quick look for consistency.